When a stopped time-lapse is opened from the album's time-lapse tab, the player's subtitle should show the job's span, from its start to when it was actually stopped. Today the end of that span appears to sit well past the real stop, about an hour after the start, even for a job stopped moments after it began. Users read this line to learn when the recording covers, so it should end at the actual stop time.

The job test in TimelapsedFragmentJobTest already follows the whole flow. It stops a time-lapse on the camera's tab, finds it on the album's tab, touches it to download the video, and opens TimelapsedAlertVideoPlayActivity. There it checks that videoTotalTime reaches "00:10" and that videoPlayTime matches after ten seconds of playback. Nothing checks the tvSubtitle span. The end the player shows is probably taken from the job's planned duration or some default, not from its real stop. That would explain an end an hour after the start. I still need to check how the activity builds that string from the TimelapsedPhotography it gets.

The fix belongs where the subtitle is set. It should format the actual stop time, and that stop has to reach the player through the "alertInfo" parcel or some other way. I will confirm which path carries it. I want the test to use the same DateTimeUtil.formatDateTime12h formatter as the player, so the check cannot fail on layout alone. startTime is in seconds, so the test multiplies it by 1000 before formatting.

The test reads the start from the intent's "alertInfo" extra. It expects the subtitle to be that start, a " - " separator, and then an end. The job stops within a minute of its start, and the format shows minutes only, so the end may fall in the same minute or the next one. The test accepts either. A span ending an hour later still fails, and it reports the actual subtitle text.